In the play screen, two things go wrong with lyrics. When the next work has no lyric file, the previous work's lyrics stay on screen and can still be tapped. Tapping a lyric line's play button during PCM playback does not jump to that line. Each work should show only its own lyrics, and tapping a line should seek for either kind of playback.

The lyrics view is filled when a work is bound. It loads `work.lrcPath` only when that path is set and the file exists. Otherwise nothing happens, so `mLrcView` keeps the last work's lines. The fix is to clear it in that else branch by calling `loadLrc(null)`. I still need to check that `LrcView` accepts null and resets to its empty state. The test covers this: work a has a lyric file and work b has none. On a, a touch on the lyrics view is consumed. After pressing `m_next_iv`, the same touch must no longer be consumed.

The tap-to-play callback always calls `MediaPlayerUtils.seekTo`. That probably has no effect when a PCM work is playing through PcmPlayer. PcmPlayer restarts from the play bar's position. So when `isPlaying` and `isPcm(current())` are both true, I set `mPlayBar`'s progress to the tapped time and call `play()`. Every other case keeps using `seekTo`.